The "file already exists, overwrite?" question in the preference import/export panel is parented to whatever shell the workbench reports as active. That shell can be null or unrelated, so the question can appear in the wrong place or fail to stay modal over the panel. It should belong to the panel's own window, the same as the other dialogs in the plug-ins.

Before writing, PreferenceImportExport checks whether the target file exists. If it does, it opens a YES/NO MessageBox on PlatformUI.getWorkbench().getDisplay().getActiveShell(). It writes nothing unless the answer is YES, so closing the box keeps the existing file. The trouble is that getActiveShell() returns whatever shell has focus at that moment. It can be null when focus sits in another application, and it can be a different workbench window. The box then ends up unparented or attached to the wrong window, and it may sit behind the panel or fail to block it.

This class is a Composite that already holds m_top, so m_top.getShell() gives the shell that actually hosts the panel. I use that instead of getActiveShell(). The same pattern is being applied elsewhere: getShell() in composites and getSite().getShell() in views and editors. The dialog's title, message, YES/NO buttons and overwrite-only-on-YES behaviour stay exactly as they are. I still need to check whether any other use of the workbench active shell in this file calls for the same fix, and whether the PlatformUI import is still used afterwards. A test should open the panel, select an existing file, and confirm that the overwrite question opens with the panel's shell as its parent.